The "more" screen of AccessMoreActivity misbehaves in three ways. The extra grid and the bottom bar disappear when a later item has an empty name, even though items are already listed. Almost any touch movement triggers the swipe action instead of only a clear swipe. The loading indicator stays spinning forever when the background load fails.

Three separate faults live in this activity. In the response parsing, any object whose "name" is empty hides gv_fujia and ll_di, so a single blank entry can hide content that other entries have already filled in. I want to hide them only when list is still empty. I'm keeping the branch rather than dropping it, so a response with no usable names still hides both views. I should check that list is actually populated before this check runs.

In the touch handling, the branch that sends msg.what = 2 fires on x - y < 100. That includes small movements and taps. Making it x - y < -100 mirrors the x - y > 100 branch and leaves a dead zone between the two thresholds.

In the worker thread, an exception only prints a stack trace, so zhuan never hides. Hiding it has to happen on the UI thread, so I post a Runnable through mHandler. A test should cover a blank name after valid items, short drags, and a failed load.